Reading a preference with a caller-supplied default currently goes through PreferenceHelper.getInt2 and getBoolean2, and the "2" suffix is unclear. Callers in app code and tests should use the plain names getInt and getBoolean, so the helper API reads naturally and consistently alongside setInt.

Everywhere a stored stat is read with an explicit fallback, the code calls PreferenceHelper.getInt2 or getBoolean2. In this test class that means the INTERSTITIAL_LAST_SHOWING check with a default of -1 and the HINT_POINTS check with a default of 50. The writer is already called setInt, and the zero-default reader is getIntOrZero, so the "2" variants stand out. I want the default-taking readers called getInt and getBoolean. Before renaming I need to check that PreferenceHelper has no existing getInt or getBoolean overload whose signature would clash or quietly change which method these calls resolve to.

This is a rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers RewardedVideoController, GameFragment, and the tests BonusRulesTest, DailyBonusTest, AdRulesTest and FreeHintsDialogTest, plus any other callers a project-wide search turns up. The defaults stay exactly as they are, for example 50 for HINT_POINTS and the level's points for POINTS_TO_GET. The existing assertions, such as 65, 70 and 80, should keep passing unchanged, and that confirms the rename changed nothing. No new test is needed.